Several fields have names that say nothing about their contents. GameState.switchFlags actually records which bosses are beaten, and Enemy3.initState holds scene link data. Others include active3 and finished2. The fields should carry names that match their meaning, so the game and its tests read clearly and are easier to maintain.

The world test reaches fields by name through reflection. It reads Enemy3's "initState" table to change a door entry, and it writes indexes 0 and 1 of GameState's "switchFlags" so the companion joins once bosses 101 and 102 are beaten. The battle test already treats switchFlags index 0 as whether boss 101 is beaten. The game code uses switchFlags[2] and [3] next to task states, and it writes the array when saving. So the array is really a per-boss defeated record, and "bossDefeated" is the honest name. The Enemy3 objects live in GameCanvas.sceneLinks, so their table is probably link data, which makes "linkTable" fit.

These lookups are plain strings. The compiler will not catch a stale one, and a missed string only fails when the test runs. So every reflective string naming a renamed field in WorldTest, BattleTest and any other test has to change in the same step as the fields. The rename must keep the save order and the array lengths as they are. A passing suite then shows that the door gating and the companion-join checks still reach the right data.